The key builder helpers pass bare integers (4 and 3) as key purposes, so nobody reading them can tell which purposes are requested. Express those purposes with the platform's named purpose flags, making the intent of each key readable and checkable, with identical behavior.

Right now createDefaultKeyBuilder builds a spec for alias "key2" with purpose 4, and createKeyBuilder builds one for the caller's alias with purpose 3. Those are bitmasks over the KeyProperties purpose flags. By the platform values, 4 is PURPOSE_SIGN and 3 is PURPOSE_ENCRYPT combined with PURPOSE_DECRYPT. The literals work, but they hide that one helper makes a signing key and the other an encrypt/decrypt key. That makes review hard and lets a wrong value slip by unnoticed.

I'll import KeyProperties and write the purposes as the named constants, OR-ing encrypt and decrypt together, rather than just adding comments next to the numbers. The constants resolve to the same ints, so the alias, purposes and generated keys stay exactly as they are, and no callers need to change. A test can build each spec and check that getPurposes() returns PURPOSE_SIGN for the default builder and encrypt|decrypt for the aliased one.